Metal minerals end up missing from the forge:ingots tag. The mineral setup puts "minersminerals:<name>" into forge:ingots or forge:gems, but for metals that id is not the ingot item, which is named "<name>_ingot". So a tin ingot is not in forge:ingots. Recipes and mods that key on the shared forge tags, such as the generated Spartan Weaponry weapon recipes, then cannot use our ingots. Each mineral's actual ingot or gem should be in the correct family tag.

In the Mineral enum constructor, the family tag is "forge:gems" or "forge:ingots" depending on gem. A Supplier then injects ForgeRegistries.ITEMS.getValue of "minersminerals:" plus getLowerName() into that tag. The Supplier is there because the item is not registered yet when the enum is built. For gems that id is the gem item itself, like ruby. For metals the item is registered as "<lower name>_ingot", so the lookup names the wrong item, and the ingot never reaches forge:ingots. The fix is to add "_ingot" to the id when gem is false and leave gems unchanged. I keep the lazy Supplier; only the resource path changes. I'll also update the comment so it names both item ids.

I don't want to special-case any consumers. The generated Spartan Weaponry recipes use a key tag, and whatever tag that is needs to contain our item. That belongs in the generator test, checked for both a metal (tin_ingot) and a gem (rhodonite), rather than hard-coding one tag string. In the mineral gear test I'll assert that the tin ingot stack matches forge:ingots and the ruby stack matches forge:gems, using ItemTags.create. The per-mineral this.tag, "forge:ingots/<name>" or "forge:gems/<name>", is a separate value; I should probably check whether its sub-tag contents get the right item too.